When the gallery's view-and-sort window opens, the field selector does not reliably offer the sort fields with the current one marked. Users cannot pick a new sort field from the list. Opening the window should always show every sort field, with the active field marked, and tapping one should change the gallery's sort field.

Today GalleryClickJob rebuilds ViewSortWindowState with the window opened, but it passes window.viewSortFieldItems straight through from the previous state. That list is probably empty on first open, or stale after the sort field changes elsewhere. Nothing ties it to viewAndSortSettings.sortField. I could instead keep viewSortFieldItems in sync wherever the setting changes. Rebuilding it on every open is simpler and always current, so that is what I do. I build it from ViewSortFieldItems.allSortFieldItems and the current sortField, using AudioFormatter.combine. That helper's name is unclear, but it pairs the items with the selected value. The sort-direction flag, view type and sort direction carry over unchanged. If the current field is not in the list, nothing is marked, which is acceptable.

The selector hands on a SingleSelectionItem, not the raw type. ViewSortCallback therefore has to unwrap .item before casting to ViewSortFieldType or StoryblocksDisplay. The test should drive the real UI. It opens the window, taps the selector, and clicks the row whose item matches the field. It then asserts that sortField becomes that field.